NavigateBackJob still calls wrapper helpers for its navigate_back analytics and route lookup: AnalyticsProvider, Logger2 and BundleUtils. The sibling NavigateBackCoroutine already calls the underlying helpers directly, and other files are being moved the same way. The two back-navigation paths should use the same helpers, so that the wrappers can be retired. The behaviour must not change: the same analytics event with the same route parameter, and the same failure when the route is missing from the navigation graph.

Right now NavigateBackJob clears the working flag and gets the FirebaseAnalytics instance through AnalyticsProvider.get(). It builds the route with Logger2.routeOf(ArgsSerializers.class, Vf.A_2.class) and packs the pair with BundleUtils.of before logging "navigate_back". It then resolves the route id and, if a3.t_2.e returns null, builds the error with Logger2.describeMissing and throws IllegalArgumentException. NavigateBackCoroutine performs the same steps but calls s_2.j and v7_2.b directly, and in this same round it is switching to za.a_2.a() for analytics. I want both jobs on the same calls: za.a_2.a(), P1.s_2.j, app.core2.v7_2.b, and P1.s_2.k for the missing-destination message. After that the three imports are no longer needed. I am keeping fully qualified names instead of adding imports, because short names like s_2 and v7_2 are unclear and would read badly next to the existing a3 and c3 references.

The main risk is a behaviour change. The wrappers are probably thin pass-throughs, but I still need to check that routeOf and j build the same route string, and that describeMissing and k accept the same arguments and produce the same message. A test should check that the navigate_back event carries a "route" parameter equal to the serializer route. It should also check that a graph without that route still throws IllegalArgumentException whose message contains "Destination with route" and "cannot be found in navigation graph". Before I delete the wrappers, other callers need a look.